When the connection to the Bluetooth lock drops, the screen in front should always tell the user that the lock is not connected and needs connecting. Today that message can fail to appear, leaving the user unaware the lock was lost.

In BaseBleActivity, onDeviceReconnect shows the "not connected, please connect" toast only when the `showing` flag is true. The class documentation already says lock replies reach a screen only while it is in front (resumed), so a screen underneath does not act on them. That makes the extra `showing` check a second, separate idea of visibility. It probably adds nothing when it agrees with the resumed state, and it silently drops the toast whenever it does not. The simplest fix is to drop the guard and let the existing resumed-only delivery decide. I could instead change how `showing` is set, but other code may depend on it, which still needs a look, and that is a wider change for the same result. I also reword the class comment, which runs two clauses together, without changing what it says.

One edge case is subclasses that override onDeviceReconnect and call super. They will now always get the toast, so I should check that none of them shows its own copy of the message. A test should pin down that a disconnect while the screen is resumed shows the toast exactly once. It should also check that a paused screen underneath, which gets no callback, shows nothing.